After the video player is released, for example when the activity pauses or stops, coming back to the activity does not play video again: the last video should reappear on resume, but the player is gone. Resuming should give a working player that shows the last video.

The release path today calls stop() and release() on the ExoPlayer but leaves the `player` field pointing at the dead instance. The comment on onResume says that after releasePlayer the last resource is shown again, so onResume calls showVideoV(playingRezID) when a resource is set and nothing is playing. With a released ExoPlayer still assigned, showVideoV probably works on an instance that can no longer play, and nothing ever builds a new one, so the PlayerView stays blank.

I'll set `player` to null after release so "released" and "absent" mean the same thing. Then onResume builds a fresh player with ExoPlayer.Builder(activity) when it is null and attaches it to the PlayerView. To do that I need the view kept as a field, so I'll store the constructor's PlayerView. showVideoV should still be checked to be sure it uses `player` rather than building its own. A test should pin down that release then resume yields a non-null, attached player and restarts the last resource, and that after stop (playingRezID is -1) a player is created but nothing restarts.